The telemetry conversion helpers (replan reason, data source, road info, border crossing, carpool lane direction) are loose top-level extension functions in the telemetry package, so they hang off domain types everywhere and are hard to find. They should be grouped in one place and called as plain conversions, the way `NavigationTelemetryMapper` is used, while posting exactly the same telemetry values as today.

In `NavigationProcessor`, the manual route update builds its replan event with `reason?.toRouteReplanReason() ?: RouteReplanReason.ManuallyUpdated` and `dataSource.toDataSource()`. Both come from top-level extension imports. `ReplanEventHandler` and `NavigationTelemetryPoster` use the same pattern, and `NavigationTelemetryMapper` uses it for `toRoadInfo`, `toBorderCrossingInfo` and `toCarpoolLaneDirectionInfo`. I am moving these helpers into a single holder and importing them from it as ordinary functions that take their input as an argument. The replan-reason mapper now works on the raw `reason.value`, and each caller wraps the result in the `RouteReplanReason` constructor. I still need to check that this constructor is reachable from the orchestrator code. I could have kept them as extensions inside the holder, but plain calls read the same at every site and no longer look like members of the domain types.

In this file the tricky part is the nullable `reason`. I switch to `reason?.let { ... }` so the `RouteReplanReason.ManuallyUpdated` fallback still applies when it is null. The other callers probably take a non-null reason, so they wrap it directly. Tests should pin down three things: a manual update with no reason still reports `ManuallyUpdated`, each replanning reason and data source maps to the same telemetry value as before, and the rejected event carries both data sources unchanged.